The app's view lookups use R.id_2 for their view IDs throughout: in the conversion details screen, its adapters, the coupon dialog, the convert dialog, the search screen and the ButterKnife bindings. We want every one of these lookups to use the standard R.id class that the build generates for view IDs. That way the code follows normal Android resource naming, matches the layouts, and stays consistent across the project. Each lookup should find the same view it is meant to, and click handling, adapter text and backgrounds, and dialog dismissal should keep working.

Right now every view ID in ConvertsionDetailsActivity goes through R.id_2. That covers the tv_convert check in click(), tv_title and tv_content in the expandable child adapter, iv_dismiss and rv_yhq in the coupon dialog, tv in both spec adapters, and ban in the banner adapter. The name id_2 is unclear to me. The resource class that normally holds view IDs is R.id, and that is what the layouts' @+id entries should produce. I want every lookup to point at R.id so it follows the normal resource scheme.

The fix is simply to change the class for each reference. All resource names stay the same: tv_convert, tv_title, tv_content, iv_dismiss, rv_yhq, tv and ban. Nothing else in these methods changes. The alpha dimming in click() stays. So do the Glide load into the banner ImageView, the selected and natural backgrounds in the spec adapters, and the dismiss listener. The R.drawable references already use the standard form and I leave them as they are.

I could make id_2 an alias of id somewhere, but that keeps the odd name around and spreads it further. Renaming directly is simpler and easier to read. I also have to do it across the whole project at once, not just this file. The other places include the hand-written ConvertDialog findViewById calls, the SearchActivity @BindView and @OnClick annotations, and the switch in its click(). They also include the generated ViewBinding classes for SearchActivity and BusiNessSchoolActivity, which call Utils.findRequiredViewAsType, and in SearchActivity also findRequiredView and castView. If I leave a mix of id and id_2, some files will fail to compile, or lookups will diverge. Other files probably reference id_2 too, so I need a project-wide search.

One detail in SearchActivity: its click() switches on view.getId() against ID constants. Whether a switch over R.id values compiles depends on how the project's R class is set up, so the cases still need a check after the rename. ButterKnife's annotations likewise need constant values. In ConvertsionDetailsActivity the click() uses an if comparison, so that concern doesn't arise there.

There are also edge cases at runtime. ButterKnife's findRequiredView throws if an ID is missing from the inflated layout. That means every renamed ID must exist in the layout each screen actually inflates. Examples are rv_jiangshi for the business school screen, samrt_refresh with its existing spelling, and the popuwindow_duihuan layout for ConvertDialog. A plain findViewById returning null would crash later instead, for example at amountView.setMaxValue or on the iv_dismiss listener in the coupon dialog.

To verify, the first test is that the whole project compiles with no id_2 left anywhere. Beyond that, I'd open the conversion details screen and tap tv_convert to confirm the window dims. I'd show the coupon dialog, check that rv_yhq lists items, and dismiss it with iv_dismiss. I'd toggle a spec and size to see the tv background switch between bg_circle_selected and bg_circle_selected_natural. On the search screen I'd check back, clearing history, and searching. Instrumented tests that inflate each layout and assert the bindings succeed would pin this down well.